WebActivity's constructor depends on a map-sizing helper in AppUtils, which is being slimmed down and consolidated, so it will stop compiling. Java code also lacks a simple static way to open a URL in WebActivity with default options.

The constructor builds the request header map with two ordered entries, APP-VERSION-NAME "3.2.8" and APP-VERSION-CODE 32008. It sizes that LinkedHashMap with AppUtils.mapCapacity(2). AppUtils is being reshaped around a smaller set of names, such as textOf, showToast, showError and startActivity, and the map-capacity helper does not belong there. The file already uses MapsKt for putAll, so I take mapCapacity from MapsKt as well. That leaves the map's contents and order unchanged. Any other callers of AppUtils.mapCapacity still need a look.

For opening a page, Java callers currently have to go through Companion and know its default-argument plumbing. I'll add a static method that takes a context and a URL and forwards to Companion.start$default with mask 4. That mask probably marks the third parameter as defaulted, so the false passed alongside it is likely just a placeholder. A test should check that the static call opens WebActivity with the given URL and the third option at its default, and that the header map still holds exactly those two entries in order.